Screen tests in the "my" and forum areas each build their canned portal responses, such as `ok(...)` and `fail(code, message)`, plus helpers like `intent`, `start`, `waitFor` and `waitToast`, through their own area-specific helper class. The same response builders are duplicated across packages. Tests should use one shared testing helper so the response format is defined in one place.

Right now `MesMailListActivityTest` builds its fake server replies for `PHSocket_GetBBSFriendList` and `PHSocket_SetAddFriend` with `MyScreens.ok(...)`. Forum tests do the same thing through `AlScreens.ok`, `start` and `waitFor`. The result is parallel copies of the same envelope builders, and they can drift apart. The `ok`/`fail` builders, and probably the intent/start/wait helpers, belong in a common class in `com.zalteno.ccoocity.testing`, next to `TestPortal`. I'll import `com.zalteno.ccoocity.testing.Screens` and switch the portal stubs to `Screens.ok`.

I'm leaving `MyScreens.login` in place, because login setup is specific to the area. That is also why the `MyScreens` import stays. `AlScreens.login` stays where it's used for the same reason. The other test classes that call `MyScreens.ok`, `MyScreens.fail` or `AlScreens.*` need the same swap. I should probably check whether the old `ok`/`fail` in `MyScreens` can be dropped or should delegate. The tests themselves don't change behaviour. They should still pass on the same assertions, which shows the shared builder produces the same response format the portal expects.